The start-test instrumentor decides separately, in each of its two passes, whether a class belongs to the app, and repeats the work once per listed package. If a class name ever falls under more than one listed package, each "now" Date or Calendar would be reset to the clock several times over. The annotation pass also loops packages times methods for no reason. A class should be judged part of the app once, and each fix should apply to it exactly once. This is part of a wider tidy-up of the start-test helpers.

Right now `instrument` runs the package test inside each pass. The first pass loops over PACKAGES, and for every prefix the class name starts with, it walks all methods. After each `new Date()` with descriptor `()V` and each `Calendar.getInstance`, it inserts a DUP, a `System.currentTimeMillis` call and `setTime` or `setTimeInMillis`. The second pass loops over PACKAGES again and, inside that, over every method, and clears `visibleAnnotations` on the `$$robo$$` copies of app classes. So the membership question is asked twice, and it is nested in a way that ties the amount of work to the number of prefixes.

The real hazard is in the first pass. Its insertion sits inside the per-prefix loop. If two entries of PACKAGES both match a class, for example when one prefix contains another (I still need to check the list to see whether that can happen), the same call site gets the setTime sequence twice. `toArray` is taken fresh for each prefix, so the second round also sees the first round's inserted calls. Those are `currentTimeMillis` and setTime, not Date or Calendar calls, so they would not match again. But the original call would match again and get a second copy. The result is still correct, just wasteful, and it breaks easily. The annotation pass is idempotent, so there it only costs time.

I'll compute one boolean `app` from the prefixes with `|=`, then run both passes at most once under it. I could have broken out of the prefix loop on the first match instead. But a single flag also serves the annotation pass, so both passes read the same answer and the per-prefix nesting goes away. I keep the per-instruction logic the same: the same match on owner and name, the same check on the `()V` descriptor for Date, the same DUP-then-setTime sequence chosen by `owner.endsWith("Date")`. The comment about Robolectric's `$$robo$$` copies and duplicated `@OnLifecycleEvent` calls still applies unchanged. In the annotation loop I test `app` per method, which keeps the shape simple. Nothing outside this class needs to change for this. The nearby driver changes (`inFront`, `awayFor`, the shared `at`) are separate tidying.

A test should check two things. A class under a listed package gets each `new Date()` and `Calendar.getInstance()` followed by exactly one setTime or setTimeInMillis sequence. Its `$$robo$$` methods lose their visible annotations while the public method keeps them. Classes outside the packages stay untouched. The existing start tests that depend on times and lifecycle events should keep passing, with observers still firing once per event.